NTPaletteManager's cleanup of removed textures goes through getter and setter methods on ConcatTexture2D. That class now exposes its texture and mesh as plain fields, so the cleanup no longer lines up with it. Disposing and releasing removed entries needs to keep working, with the same behavior as before.

When mRemovedTextureList is not empty, the cleanup loop skips null entries. For each remaining ConcatTexture2D it disposes the texture if one is present, clears it, releases the mesh if one is present, clears that too, and then empties the list. Every step goes through getTexture, setTexture, getMesh and setMesh. ConcatTexture2D now offers direct fields for the texture and mesh, so the accessor calls are out of step with it. Other code is being adjusted in the same spirit: IndoorCanvasLayer now calls the drawer's draw with column and row, and gets paints from the palette.

I'll read and write the texture and mesh fields directly and keep the logic exactly as it is: the null checks, dispose before nulling, release before nulling, and clearing the list. A thin wrapper that keeps the accessors would add nothing. Other callers of these accessors probably need the same update, which I still need to check. A test should show that a removed entry ends up with its texture disposed, its mesh released, both fields null, and the list empty. It should also show that null entries and entries with null fields are handled without errors.